The listener that confirms a language change reaches the API client through `App.g()` and the preferences through `App.f()`. These names say nothing about what they return. The rest of the app is moving to clearly named accessors on `App`, and this listener should use them too so the code stays readable and consistent.

When the positive button is pressed, `LanguageConfirmListener` gets the repository from `App.g()` and sends `language_code` as `Locale.toString()`. On success it stores `locale_status` with `App.f().prefs.edit()`, then redraws the old and new rows. Nothing tells a reader that `g()` is the API client and `f()` is the preferences holder. Other screens, such as `CustomerCenterActivity`, `NoticeListActivity` and `EventDetailActivity`, are switching to `App.apiClient()`, and the new `App` uses `prefs()` with a public `prefs` field on `Prefs`. So I point this listener at `App.apiClient()` and `App.prefs().prefs`.

I'm not changing any behaviour: the same request parameters, the same preference key and value, and the same `notifyItemChanged` calls. `Prefs.prefs` is the same "alvanex.pref" file that `prefUserInfo` wrapped, so the stored value lands in the same place. It is still worth checking that no other caller still uses `App.f()` or `App.g()`. A test should confirm that confirming a language sends the locale string and writes the language name to `locale_status`.